The change-password test in ContactsTest no longer matches how the form behaves after the "password must have 6 to 64 characters" popup is dismissed. The test should drive the retry with the key presses the form now needs, so it reaches the server again instead of editing the wrong field.

Right now the test types "secret1", then "short" into the next two fields, and confirms. It asserts the length popup, then dismisses it with FIRE. After that it presses UP twice before clearing five characters and typing "secret9". That assumes focus stays on the last field and has to be moved back up. The form probably now puts focus back on the field that failed validation once the popup closes, so the two UP presses go past it. The following CLEAR presses then hit the wrong field.

The fix is to drop the UP presses and keep the rest: after FIRE, clear five characters, type "secret9", move DOWN two, clear five, type "secret9", and confirm. I keep the server wait for request 51, 2 with field 2 equal to "secret9". That check pins down that the corrected new password, and not "short", is what gets sent. No other code needs to change.